In the betting grid, the amount total drifts when the list rebinds its cells. It happens after scrolling or after notifyDataSetChanged. One edit to a cell's amount then changes the total more than once, so the shown total and the bet played are wrong. Each edit should count exactly once.

In GridAdapter's onBindViewHolder, every bind calls addTextChangedListener on holder.jan_enumber with a fresh anonymous TextWatcher. Nothing ever removes the old one. RecyclerView reuses holders, so a holder bound twice carries two watchers, and each of them applies its before/after delta to the running total. One keystroke therefore moves the total twice or more. The watcher also captures the position from the bind it was made in, so a stale watcher probably updates the wrong entry.

I'll keep a watcher field on the holder. On bind I remove that watcher, build the new one, store it and attach it. Passing null to removeTextChangedListener on the first bind should simply do nothing. Another option is to attach one watcher in the holder's init and look up bindingAdapterPosition, but that would restructure the previousvalue logic, so I'm not doing that here. A test should rebind the cells, type one amount and check that the total matches that amount once.